TimeUtil repeats the same formatting logic in several places. The order creation-time formatter re-implements the full date-time formatting, and the two seconds-to-duration formatters ("HH:mm:ss" and the Chinese 小时/分钟/秒 form) each clamp and split the value on their own. Each behaviour should live in one place so the formatters stay consistent, with no change to any output.

getDateToStringOne checks for null, returns "", and otherwise formats with DATE_TIME. getTime_Date elsewhere in the class probably does the same, so I can delegate to it. I still need to confirm that it returns "" for null and uses DATE_TIME, because the javadoc promises "yyyy-MM-dd HH:mm:ss". getDateToStringTwo and intToFormat share the same body. Each one treats a negative value as 0, splits it into hours, minutes and seconds, and formats with %02d in Locale.CHINA. Apart from int versus long, the only difference is the pattern. Making one public method call the other would not work, since the output strings differ. A small private helper that takes the pattern fits better.

The helper takes a long. intToFormat's int widens to it, and %02d accepts a long argument, so the output is unchanged. Hours past 99 still print in full, as before. Tests should pin down intToFormat(5) → "00:00:05", 3725 → "01:02:05", a negative value → "00:00:00", and the Chinese form for the same inputs. They should also check that getDateToStringOne(null) returns "" and that a known Date gives the expected "yyyy-MM-dd HH:mm:ss" string.